In UiUtils, a local variable in scaleVisibility and the constructor parameter of DeviceOrientationListener carry an "m" member-field prefix, although neither is a member field. This misleads readers about scope and breaks the usual Kotlin naming style. Both should get plain descriptive names, with behaviour left exactly as it is.

In scaleVisibility, the local ScaleAnimation is called mToggleAnimation. It is created, given a 300 ms duration, an AccelerateDecelerateInterpolator and an animation listener, and then returned. The "m" prefix is the old Android convention for member fields, but this value lives only inside the function. DeviceOrientationListener has the same problem. Its constructor parameter, mContext, is not a property. It is only passed straight to OrientationEventListener along with SensorManager.SENSOR_DELAY_NORMAL. I'm renaming these to toggleAnimation and context. The fix is the plain lowercase name, not some other convention, because that is what idiomatic Kotlin uses for locals and parameters.

The local is used only inside the function, so renaming it cannot affect callers. The constructor parameter is different in principle, because callers that pass a named argument would break. I still need to check the project for any call that writes "mContext =" when constructing a subclass. Positional calls are unaffected. Nothing else changes: the scale values, pivot, duration, interpolator and listener all stay the same. This is a pure rename, so no new test is needed. The existing build and any animation or orientation tests should pass without changes.